PlayTeamFloatManager creates its floating view and its direct-join request through synthetic default-argument constructors. It passes bit masks, 6 and 64, plus a trailing null, and needs comments to explain them. These calls are fragile and easy to misread. Related APIs elsewhere are also being renamed. The wanted outcome is readable, ordinary calls that keep the same behaviour: same view setup, same join parameters.

In initFloatView the manager builds PlayTeamFloatView with (context, null, 0, 6, null). The 6 is a default-argument mask, so in practice only context is used and the attribute set and style fall back to their defaults. In the join path, JoinTeamInfo gets its eight real values (gameName, game type string, subType, 0, id, "direct_join", 0, z) plus the mask 64 and a null. The call goes through GameInviteTeamManager.Companion. Code like this breaks silently if the parameter order or the defaults shift, and the comments only paper over that.

I will call the single-argument PlayTeamFloatView(context) constructor and shorten the comment. JoinTeamInfo takes just the eight explicit arguments, and the call goes through GameInviteTeamManager.INSTANCE. I still need to check two things: that those overloads exist, and that INSTANCE is the accessor other callers use. The mask-64 parameter must keep its default, and the listener wiring on floatView stays as it is. A test should confirm three things: the float view still inflates with default attrs and style, the join request carries "direct_join", the team id, subType and z, and the defaulted field keeps its default.